The helper that tells the image adapter whether Glide should load images has an awkward, ungrammatical name that reads poorly at call sites. It should have a clearer, conventional predicate name, and every caller, including the image adapter, must keep working with no change in behaviour.

In ImageAdapter, image loading has three branches. The first is a special case, and its condition is not part of this work. The second asks ViewBridge.isUseGlide(this) and, if true, hands the url and imageView to ViewAccessors.loadImage. Otherwise a different loader is used. The predicate is being renamed to usesGlide where it is defined, so this call site has to follow or the build breaks. I am not keeping the old name as a deprecated alias. Two names for the same check would just invite the awkward one to keep spreading.

One thing needs a careful look. More than one class called ViewBridge now exists. One is in base.foundation.access and exposes state(), and one is in base.frame.bridge and exposes isShowing(Object). Neither of them declares usesGlide. I need to confirm that the import in this file still resolves to the ViewBridge that owns the Glide check. I also need to search for any other callers of isUseGlide.

Behaviour should stay exactly the same, with only the name changing. A test should pin down that ViewAccessors.loadImage is called when the Glide check is true, and that the fallback loader is called when it is false.